CmsLockContentRecord passes its message code to the base class as a bare number in both constructors, like many sibling Cms message classes. Nothing ties that number to its meaning, and the two constructors can drift apart. The code should have a single, named definition that both constructors use.

Both constructors of CmsLockContentRecord call the CmsMessage constructor with the literal 3712. The no-argument one passes just the code, true, 0 and intMessageVersion. The other also passes the library name and the workspace SID wrapped in an IntProperty. A comment even warns that the two codes must stay in step, which is exactly the risk a literal carries. The sibling messages, such as CmsRecomputeWorkspaceDestructionTime with 3711 and CmsDeleteVersion with 708, have the same habit. So I'm moving the whole family to named identifiers that follow the cid-plus-class-name pattern. Here that is cidCmsLockContentRecord.

I'm not adding a per-class private constant. A shared identifier lets readers find every message code in one place. The constant probably comes from an interface or class that CmsMessage or the message's IF already reaches. I still need to confirm where it resolves and that its value is exactly 3712. The other arguments, setName and the argument setup stay as they are. A test should build each constructor and assert that the message code still equals 3712.